The push service tests each set up their own signed-in user and hand-build bike records in the fake server through a private helper. The message-type screen tests now start from a shared device-tab test base, but these tests still use their own copy of the same setup. Each test also signs in with a made-up phone number and name. This duplication makes the tests noisy and easy to let drift. The push tests should use the same shared device setup as the other device-related tests, so the alarm and polling scenarios read in terms of devices, not sign-in plumbing.

Right now PushServiceTest extends AppTestBase. Each test calls signIn with a dedicated phone number and name, then calls a private bike(owner, status) helper. That helper builds an AppServer.Device with an id of "bike" plus the status, a fixed devicename of 小蓝, a plate number, and a typename. It sets the owner and status and puts the device into server.devices. Because the id comes only from the status, two bikes with the same status would collide. The tests avoid that only by always using statuses 0 and 1.

MessageTypeActivityTest already moves onto a DeviceTestBase in the ui.device package, which seems to take care of the signed-in user. So I am switching PushServiceTest to extend that base too and using its device(name, status) factory. I read the .id off the result. That lets me delete the private bike helper and the AppServer import, and drop the per-test signIn calls. I give the two bikes in the polling test different names, 小蓝 and 小红. That keeps them apart in any notification text, and it no longer depends on status to make ids unique. I still need to check how DeviceTestBase assigns device ids and owners, to be sure two devices in one test stay distinct.

The rest of each test stays as it is. It starts MainActivity, asserts that app.services holds a PushService, posts alarms, advances the clock, and counts push_recever broadcasts. The tests should still pin down the same things: an alarm on an armed bike is polled, notified and badged; an alarm on a parked bike is ignored; and each alarm is announced once. The alarm and pushes helpers stay in this class.